When a member buys a reward, the purchase response keeps its payload as an untyped object and drops the reply's code and message. Callers can't tell whether the purchase worked or show the bought reward without casting. They need the outcome and the reward in typed form.

Right now RewardPurchaseResponse maps only "data", and as a plain Object. Gson will probably turn that into a generic map, so any caller that wants the purchased reward has to dig through it by key. The "code" and "message" fields in the JSON are not mapped at all, so the result status is lost. The payload is the bought reward as it now stands in the member's reward history. RewardHistoryItem already describes that shape, so I'll type "data" as RewardHistoryItem rather than invent a near-duplicate class. Next to it I'll add Integer code and String message with read-only getters, following the pattern of the other response classes.

Changing the setter and getter types breaks any caller that passes or casts an Object. Those call sites still need a look. Fields absent from the JSON stay null, so code remains a nullable boxed type and message a nullable String, and callers should null-check before unboxing code. A test should deserialize a sample purchase reply and check that code, message and the RewardHistoryItem fields are filled in. It should also check that a reply with no "data" leaves getData() null.